The in-app notification tests run against a stub feed of only three notifications. Paging is checked only with hand-built replies in which every row is "Notice n" and already read. Nothing checks what reading a notification does to the list or to the bell badge. I want the stub's default notification data to be large enough to cover paging: a full first page, then a shorter second page that ends the list. I also want a check that opening an unread row clears its highlight and lowers the unread count on the home screen badge. Users rely on both behaviours, and a regression in either would go unnoticed today.

Today the bell test expects three rows from the stub. The paging test cannot use the stub as it is, so it overrides the list endpoint twice. It uses a local page helper that builds rows numbered from a start index, all with Status 1 and EventId 2. The first override serves a page of 15 rows and the second a page of 4. The test then expects 19 rows and "Notice 19" in the last position. This works, but it checks paging against synthetic rows that look nothing like real notifications. Because every synthetic row is read, the unread state is never exercised.

The cleaner fix is to make the stub's notification data itself page-sized. The first request, for rows 1 to 15, should return 15 real-looking notifications. The request for rows 16 to 30 should return fewer than asked for, and then the overrides and the page helper can go. With that data the bell test expects 15 rows. The paging test expects 20 after scrolling, with "Daily 7s is back for the new season." as row 20, the last one. The existing assertions on the request query strings keep their meaning: exactly one request with vFromRowNum=16, and none with vFromRowNum=31 after a second scroll to the bottom. That is the short-page edge case, where a page shorter than requested must stop further fetches. I keep relying on it rather than on TotalCount.

Keeping the overrides and only adding an unread row to them would also be possible. But the unread and read behaviour then stays tied to a helper that fakes its data, and the home screen badge would read different numbers from those the list shows. Putting the data in the stub makes the bell list, the paging and the badge all read the same feed.

For the new read-state check I need a way to tell whether a row is highlighted. I plan to ask the adapter for a fresh view of the row, passing a null convertView so no recycled state leaks in. I then compare the background colour of rly_row with league_listitem_selected. This assumes the adapter sets that background as a plain colour. If it uses another kind of drawable, the cast to ColorDrawable fails, so I need to check how the adapter paints unread rows. The scenario is this: row 0 is tinted at first, and clicking it opens its screen and marks it read on the server. Relaunching home should then show "1" on txt_noti, and reopening the list should show row 0 untinted. The badge only drops if the stub updates the unread count and the row status after the mark-read call. I probably need to confirm the stub does that, or make it do so.

Other tests read the same data and will move with it. HomePageDailySevenTest asserts the badge text. Its replace of the UnReadCount string has to match whatever count the fixture now carries, which from the new scenario is two unread, giving "2" and then "1" after reading one.

The tests should pin down three things: the first-page row count, the exact rows and request queries around the short second page, and the highlight and badge changes after a row is read, checked from a fresh home launch rather than the same screen.